The UI tests drive the game through a helper that opens the main menu, chooses Play, and picks an entry on screen 10. That helper only works from a fresh start. Tests that need to get back to the menu from a running game, or that are already sitting on the main menu, repeat the pause, Quit, Play and choose steps by hand. The same boilerplate appears in several test classes. I want one way to reach a Play entry that works from the start, from the main menu, and from a game on the board, so the tests stay short and consistent.

Today `play(index)` in Phone always waits up to 5000 ms for screen 2, presses key 53, waits 1000 ms for screen 4, then chooses 0 to reach screen 10 and chooses `index`. That only fits a freshly started MIDlet. In CampaignTest and TwoPlayerTest, going back from the board means pressing -7, waiting for screen 13, sending command 67, waiting for screen 4, and then repeating choose(0), screen 10 and choose(index) by hand. After a defeat the tests end up on screen 4 already, and they also spell out the menu steps instead of calling `play`.

I'll make `play` branch on `game.screenId`. On 12, the board, it pauses with -7, waits for 13 and issues command 67. If the screen is neither 12 nor 4, it keeps the old start path: wait for 2, then key 53. When the screen is already 4 it skips straight ahead. After that, every path waits for screen 4. I'm raising that wait to 2000 ms, because the hand-written Quit sequences already used 2000 and returning from a game clearly takes longer than leaving the splash screen. I could have added a separate quit-to-menu helper, but then callers would have to know which of the two applies. Letting `play` read the current screen keeps every call site the same. The catch is that a test which calls `play` while on some other screen, such as a mid-game dialog, falls into the start branch and times out waiting for 2. That failure is loud, which is acceptable.

With this in place, CampaignTest can split `campaign()` into `board(Phone)` and move the `level(index)` helper there from CampaignRulesTest. TwoPlayerTest's two quit-and-reopen blocks collapse into `play(1)`. While I'm in the file I'll also wrap a few over-long lines. I'll add a comment explaining why the startup loop waits for the new MIDlet: Headless returns before it becomes current.

The tests should show three things. A fresh start still reaches screen 10's entry. Calling `play` from the board returns to the menu and offers Continue. Calling it after a defeat, from screen 4, doesn't wait for the splash screen.